In the repository implementation, the overrides for running an input macro and for starting and stopping screen recording do not reach the shared helpers that do the work. They call themselves instead, so any use of these features recurses until the stack overflows and the app crashes. Each of these overrides should hand off to the matching package-level helper so the features actually run.

At present `runInputMacro`, `startScreenRecording` and `stopScreenRecording` in `AdbRepositoryImpl` each make an unqualified call with the same name and the same argument types as the override itself. Kotlin prefers the member over a top-level function in the package, so each call resolves back to the override. That is unbounded recursion. For `runInputMacro` it happens inside `withContext(Dispatchers.IO)`. The other overrides that sit beside them, such as `getDeviceBattery` and `getApps`, already avoid this because their helpers have different names.

I could rename the top-level helpers. But other files probably call them under their current names, and that would need checking. Fully qualifying each call inline would work too, but it is noisy. Aliased imports of the package-level functions (`replayInputMacro`, `beginScreenRecording`, `endScreenRecording`) fix the resolution and leave no other file touched. I still need to confirm that the top-level functions exist in `adb.captain.data.repository` with matching signatures, and whether they need a receiver. A test should call each override with a fake shell and check that it returns the helper's result instead of throwing `StackOverflowError`. For `stopScreenRecording`, it should cover both a null and a non-null `remotePath`.